The notification log screen can't cope with a stored notification whose saved content doesn't parse into a full entry, for example JSON that has a title but no package name. Such a row should still show up in the list, with its raw stored content, rather than being dropped or breaking the screen. The reason is that real notifications often come with incomplete fields.

The notification log screen reads entries from the notifications_posted table and turns each stored content string into a log entry. Today that conversion probably assumes every field is there, such as the package name. So a record like {"title":"No package"} probably either throws while the list loads or gets silently skipped. Neither is acceptable. The record is real data the service wrote. I'd rather keep it in the list and show the stored string as-is in the row's tvRawJson view than invent defaults for the missing fields. Faking a package name would hide that the entry is broken.

The edge cases are content that is not JSON at all, and JSON that is missing several fields. Both should fall back to the raw text. The adapter then needs a way to bind a row that has only raw content, and the parsing step should catch the failure for each row, not for the whole list. My test puts the malformed row straight into the database through NotificationDatabaseHelper, opens NotificationLogActivity, and asserts that the first row's tvRawJson shows exactly the stored string.